The reported-users singleton in the reporting DI module gets its creator from a one-off provider class. Other call sites now build their small lambdas from the shared `androidx.navigation.q_2` lambda. The reported-users binding should use it as well, so there is one fewer standalone class, with the same shared state behind the tagged binding.

Right now the registrar binds the "reportedUsers" tag to a `Singleton` whose creator is a new `ReportedUsersProvider(reportedUsers)`. It uses `NoScope`, a `MutableStateFlow` type token and sync set to true. That provider does only one job: it hands back the captured `reportedUsers` state. The module that is built next takes the same state. `q_2` already serves many call sites. It has one constructor per argument type, each setting a case tag `p`, and `invoke` switches on that tag. So I'll pass `reportedUsers` straight to `q_2` and keep every other argument of the binding as it is.

I need to check three things in `q_2`. First, it must have a constructor whose parameter matches the static type of `reportedUsers`. Second, that overload must not be ambiguous with the other single-argument constructors. Third, its `invoke` case must return the captured flow unchanged and not a copy. After that I'll confirm that `ReportedUsersProvider` has no other users before I drop it. A test should resolve the tagged binding twice and check that it gives the same `MutableStateFlow` instance. That instance should also be the one the reporting module sees.